Two speed-bet job tests place a bet in identical ways: the phone test and the tablet test. Each waits for the strike price, enters a stake of 10, presses "above" and waits for the open-bet count to rise by one. The same sequence is copied into both. A tweak to the steps, such as a different wait or stake handling, has to be made twice and can drift. The tablet test should share the phone test's placement steps so that both exercise the same flow.

Right now the tablet test opens the ticket toggle, waits for the stake input and then does everything inline. It waits for `speedbet_strike_price` to have text, types "10" into `speedbet_stake_edittext` with a focus and clear-focus around it, and idles. It then counts open orders through `OpenOrderModelFilter`, clicks `above_btn` and waits for the count to reach open + 1. The phone test has the same block, searched under a pager page instead of the activity. The phone test is getting a package-visible static helper, `SpeedBetsJobTest.placeAbove(app, root)`, which takes the view to search under and returns the open count from before the bet. I'll call that helper from the tablet test.

I'm passing `home.getWindow().getDecorView()` as the root, not `home` itself. The helper takes a `View`, and the decor view lets `findViewById` reach the same widgets the activity lookup found. I don't need the return value here, because the tablet test makes no settle assertion afterwards. After the call, `EditText`, `TextView`, `ISpeedBetOrderModel` and `OpenOrderModelFilter` are no longer used, so their imports go. `View` and `AppModel` stay because other code in the file probably still uses them, and that is worth a quick check. What the test pins down stays the same: once the strike shows, a stake of 10 placed above it adds exactly one open bet.